Each records tab should open at the period of the construction's latest record and keep up when records change while it is shown. Today the starting period is worked out once, so a record added later leaves the tab on an outdated period.

The fragment finds its start date with `getRecordsPage(constructionId, 0, 1)`. It maps the result through `RecordMapper.FIRST_RECORD`, which gives the time of the page's first record, or now if the page is empty. The work runs on `l9.a_2.c`, is delivered on `o8.b_2.a()`, and goes to `FragmentActionHandler(…, 3)`. That is probably a one-shot read. A record that arrives after the tab binds, such as an older one inserted while the tabs show, is never seen. I want the same pipeline on `observeRecordsPage`, which presumably emits again whenever the construction's records change. It should keep the newest-first page, so `FIRST_RECORD` still lands on the latest record. The subscription stays stored on the view model and in `disposables`, so a rebind still disposes it.

One risk is that every new emission re-selects a date. That could pull the user off a period they reached with the arrows. So the week and month `onDateSelected` need to keep a loaded interval's start. The `FIRST_RECORD` doc should say "latest record" too. A test should insert a record dated a month back while the tabs show. It should check that the week and month tabs still open at now, and that each arrow press shows the right title along with that period's rows, going back and forth.